Analytics payloads across the app are built in JSON objects that are all named a generic `obj`, so readers cannot tell at a glance what the object holds. The tracking code should say plainly that these are event parameters, with no change to what gets sent.

In AIGlossaryViewModel, when the user submits terms into a glossary, the code builds a JSONObject called `obj`. It puts `user_id` and `glossary_name` into it inside a try/catch, then passes it to DataTrackingUtil.trackEventObject under "submit_terms_add_into_glossary". The name `obj` says nothing about what it holds. The same generic name appears in the chat feedback tracking and in several adapters, so the codebase reads worse than it needs to.

I'm renaming it to `eventParams` here and in the matching "ask_feedback" block so tracking call sites read the same way. Where `obj` is only a temporary before a cast, as in the adapter bind methods, I'll inline the cast rather than rename. This is purely cosmetic. The keys, their values, the event name, the exception handling and the call to saveGlossary all stay exactly as they are. Nothing else should change behaviour. A test, if any, only needs to confirm that the tracked payload still carries the same two keys.